OverlayContent and its sibling composable lambda classes are typed against the unclear interfaces i2.e_2, i2.c_2 and i2.a_2. Callers and readers cannot tell these are plain Kotlin function types. Move OverlayContent onto Kotlin's standard Function2 and Function1 types so it matches the other content classes and reads and interoperates as ordinary lambdas.

OverlayContent implements i2.e_2, a two-argument callable that takes the composer and the changed-flags integer. In its body it remembers a NavActions built from navController and casts the remembered object to i2.c_2 before passing it as onTabSelected to MainUi.BottomBar. These i2 interfaces appear to be the standard Kotlin arities under opaque names: e_2 for two arguments, c_2 for one, a_2 for none. So I switch the class to implement Function2 and type onTabSelected as Function1.

The same switch happens across NavContent, ScreenRouteLambda, SettingsSwitchContent, ProvidersLambda and AssistantScreenContent, so every content class agrees on one vocabulary. For that to link, MainUi.BottomBar has to accept Function1, and NavActions has to implement Function1. Otherwise the cast fails at runtime with ClassCastException. NavActions still needs a look, since NavContent already passes a Function1 to MainUi.BottomBar. The remembered-value path through composer.g0 does not change. A test should compose the overlay and check that picking a tab reaches navController through the Function1 handed to BottomBar.